On the find screen's 关注 tab, a guest never sees the recommended authors and topics. The loading skeleton stays over them, even after the server data has arrived and filled the grids. The recommendations should show once they load.

SubscriptionNormalFragment is a list fragment whose real content lives in the header. The follow-user grid (followAdapter) and the topic grid (topicAdapter) sit there. When data arrives, updateUserList and updateTopicList only hand the items to those two adapters. The fragment's own list never receives any items. The base list fragment probably keeps its loading skeleton up until the list itself gets data, so the skeleton stays over the header and the grids under it stay hidden. I could try to switch the skeleton off through some base-class state, but the simplest signal the base already understands is an item update. So after each grid update I also call setItems with an empty list. The list really has no rows, and an empty update should clear the skeleton. I'll note this in a short comment, since an empty setItems looks odd out of context.

Either grid may arrive first, so both update paths make the call. Repeating it is harmless. The follow-tab test should assert on what a user sees, not on adapter counts. It taps the 关注 tab, waits for server texts such as 财经观察 and 新能源 to show up in the tab's view, then checks for author and topic names.